AddAttachmentData is declared Serializable, but it holds its file path as an android.net.Uri, which is not Serializable. Serializing an attachment, for example to pass it through an Intent or Bundle, can then fail. Attachments need to serialize cleanly while callers keep reading and writing the path as a Uri.

Right now the class keeps mFilePath as a Uri field and returns it and stores it as given, like every other setter. Uri implements Parcelable, not Serializable. So Java serialization of an AddAttachmentData that has a path set probably throws NotSerializableException. Marking the field transient would avoid the error, but the path would be lost after a round trip. Switching the class to Parcelable would mean changing every caller. The simpler fix is to store the Uri's string form and keep the public getmFilePath/setmFilePath signatures taking and returning Uri. The getter parses the string back, so callers need no changes.

Null has to survive both ways. The setter stores null for a null Uri, and the getter returns null instead of calling Uri.parse on null. The class comment should say the path is kept as a string. The getter now returns a new Uri on each call, so identity comparisons would break, though probably nothing depends on them. A test should serialize and deserialize an instance with a path set and check that the Uri comes back equal, and do the same with a null path.